When someone opens a reminder to edit it, and another carer's deletion reaches the device through a sync before the edit form loads, tapping Complete fails on an adapter that was never created. What should happen instead is the normal validation: the form warns that a value is needed, and the user can carry on.

In RemindDataActivity, when an _id arrives in the intent, the row is read synchronously on the main thread. The value and privacy adapters get created only inside the branch where that row exists. If the row is gone, for example because a sync removed it after the list was tapped, isUpdate is still set to true but mRemindDataValueAdapter and mRemindDataPrivacyAdapter stay null. Complete then dereferences them and fails. I could put null checks in the Complete handler, but those checks would have to be repeated everywhere the adapters are used. A simpler fix is to create empty adapters in the no-row case: a value adapter over listValue and a privacy adapter over an empty list, both attached to gvValue and gvPrivacy. After that, validation sees no chosen value and reports that one is needed. I also need to update the stale comment.

The test inserts a reminder, opens it from the list, and captures the edit intent. It then deletes that row through the content resolver and builds the form from the captured intent, waiting for BroadcastDataRemindViewSuccess. Finally it clicks Complete and asserts that valueOther shows toast_baby_remind_data_error_value as its error.